The shared UI helper class in the ui package has a numeric "2" suffix that carries no meaning. Every caller, from watchlist management to the alerts and subscription screens, the main activity and the billing code, has to import and call it under that odd name. That makes the helper harder to find and suggests a second version somewhere. The helper should have its plain name, every caller should use it, and ids, toasts and formatted strings should behave as they do now.

In WatchlistManager the helper is used three times. addWatchlist gets a fresh id from AppUtils2.nextUniqueId and registers the new Watchlist along with empty entries in watchListStockMap and watchListAlertMap. The empty-list guard uses it the same way to create "My Watchlist". The rename path calls AppUtils2.showLongToast with the duplicate-name message when containsWatchlistName matches. None of this logic needs to change. Only the class it calls through does.

I'm going with a straight rename to AppUtils rather than keeping AppUtils2 as an alias or forwarding wrapper. A wrapper would keep both names alive, and callers would go on reaching for whichever one they find first. The calls here (nextUniqueId, showLongToast and, elsewhere, showShortToast, getAppString, getAppStringWithArgs and isNewQueryDay) should keep the same signatures, so each call site becomes a one-token edit plus its import. Before renaming, I still need to check that no class named AppUtils already exists in the ui package, because that would clash. I also need to find every remaining reference, including comments such as the query-day note in BillingManager2, so nothing still points at the old name.

The change touches SubscriptionFragment, MainActivity, AlertsFragment, BillingManager2 and probably other files as well. A full build is the first check, because any missed reference will fail to compile. Beyond that, a test should confirm that addWatchlist still returns distinct ids on repeated calls, and that the default watchlist is still created when the list is empty. It should also confirm that a duplicate name passed to the rename path still shows the duplicate-name toast and leaves the watchlist unchanged.